The StepBar slider puts its thumb in the wrong place. The track width is reduced by a fixed 50 raw pixels whatever the screen density, so the travel range does not match the 20 dp thumb. The starting position is also computed only once, when the bar first enters composition, probably before the track has been measured. It is never recomputed when the width changes. The thumb should sit at the correct position for the current value on any density and after layout or size changes. A running step timer should also stop when the bar leaves the screen.

Right now `onSizeChanged` sets `stepWidth.value` to the row width minus `50.dp.value`. That is the bare number 50, so 50 px come off regardless of density. The thumb is 20 dp wide, so the travel is only right at one particular density. The initial-position `LaunchedEffect` is keyed on the `stepWidth` state holder, which never changes identity. It therefore runs once, reading whatever width exists at first composition, which is likely the unmeasured value. Later measurements or rotations leave `stepValue` stale. Separately, `stepTimer` is cancelled inside a pointer callback, but nothing cancels it if StepBar is removed mid-press, so the timer could keep firing into a disposed composable.

I'll compute the travel as the row width minus `with(density) { 20.dp.toPx() }`, so it matches the thumb in pixels. I'll key the effect on `stepWidth.value` and not on the holder, so it reruns once measured and on any width change. Keying on `value` too would fight the user's drag by resetting the thumb on every value change, so I keep that out. I'll add a `DisposableEffect(Unit)` whose `onDispose` cancels and nulls `stepTimer`. I chose that over extending the gesture handler because disposal is the missing path. The comments need updating to say the density-aware subtraction and the new key.

Edge cases include the very first pass with an unmeasured width and the pinned bands 49..50 and 98..100 in the inverse mapping. A test should check that at density 2.5 a 1000 px row gives a travel of 950. It should also check that resizing repositions the thumb for the same value, and that disposing during a hold stops the timer.